The date/time picker dialog works, but its code is hard to read and maintain. The minute list is named with a misspelling ("miunt"). The method that refills the minute wheel is named as if it handled areas. Index variables are called pCurrent and pCurrent2, which hides that one is the hour index and the other the date index. There is also a stored "current date" field that is never read, and a screen-height call whose result is thrown away. I want this cleaned up so the names say what they mean, with no change to what users see or pick.

Here is what DataTimedialog does today. When flag is 1 it shows three linked wheels: date, hour and minute. updateHours reads data_pv, sets mData, and gives hour_pv either the hourCurrent list (date index 0, the first bookable day) or the full hour list. It then resets the hour wheel to 0 and calls updateAreas. Despite its name, updateAreas fills the minute wheel. It sets mHour from hourCurrent or hour depending on the date index. For today's first hour it loads minuteCurrent, and for any other hour it loads the six-entry "00"–"50" list held in miunt. The wheel-change listener repeats the same hour-0, date-0 test so that newValue indexes the right list.

The behaviour is fine. The problem is readability. pCurrent means the hour index in one method and the date index in another, and pCurrent2 is the date index where it appears. Anyone checking that the listener's list choice matches the adapter's has to work out each of them again. updateAreas looks like leftover wording from an area picker. miunt is a typo. dataNow is assigned from data.get(0) in initData, and I see no use of it in this class. adjustFontSize calls getDefaultDisplay().getHeight() and discards the result.

My plan is to rename pure identifiers and delete dead code, and leave every branch and index alone. The list becomes minute, and updateAreas becomes updateMinutes. The locals become hourIndex and dateIndex in all three places, and the same name always means the same wheel. I also fix the comment in updateHours that refers to the old method name, so the note still explains why the hour wheel is reset first. I could instead pull the repeated "hourIndex == 0 && dateIndex == 0" test into a helper. That is a real improvement, but it changes structure, not just names. I'd rather keep this pass easy to check line by line. The mTextView local becomes titleTv, because the m prefix wrongly suggests a field.

I need to check a few edge cases. dataNow is private, so if nothing in this class reads it, nothing outside can either, and it is safe to drop along with its assignment. The getHeight call has no side effect I rely on. The same dead call appears in adjustFontSize in NumberDialog and CountDialog, so I'll remove it there too and keep the three copies consistent. Since minute is a new name for an existing field, I must make sure no local variable or parameter called minute shadows it in the listener or in updateMinutes. minute_pv and mMinute are different names, so they don't collide.

The other files get the same treatment. In NumberDialog, upDateEHours, upDateSHours and the end-hour listener use the same pCurrent naming, which becomes startIndex and dateIndex. One bare startHour_pv.getCurrentItem() whose result is unused goes away. TimeUtils.dateToWeek gets clearer local names, and its boxed Long becomes a primitive long. In CheckString, formatTime replaces s1, s2 and s3 with date, start and end, and formatTime2 replaces s1 and s2 with date and hourMinute. The arithmetic stays the same, including the int product i * 24 * 3600000, which the comment already says fits for i up to 2.

For testing, the point is that nothing changes. Today's first hour should still offer minuteCurrent, and any other hour or date should offer "00" to "50". Scrolling the minute wheel should still pick the value from the list the adapter was built from. Changing the date should still reset hour and minute to index 0. In NumberDialog, start "07:00" should still give end choices from "08:00" through "20:00", and formatTime should still return the same two timestamp strings.